In the photo viewer, the banner-refresh method names its list of image addresses as though it held ad beans, which misleads anyone reading or editing it. The name should say what the list holds, and the viewer should behave exactly as before.

In PhotoPlayFragment, refreshBanner takes a List<String> called adBeanList. It logs the list as JSON, copies each entry into filletUrls for the rounded banner, and reads it again in the setCurrentPosition callback to set downUrl, so the save button stores the image on screen. Nothing in the method treats the entries as ad beans; they are plain URL strings. The name is probably left over from banner code that showed ads. It makes a reader look for a bean type that is not there. Renaming the parameter to urls fixes that.

This is a rename only. Every use of the parameter is inside the method, including the anonymous callback, which captures it. Java requires a captured parameter to be effectively final, and a rename does not change that. No caller passes it by name, so nothing outside the method needs to change. A check should show that the logged JSON, the banner contents, and the downUrl for each position stay the same as before.